Image loading in the user row, and in several other list and detail views, calls Glide through unclear short names like j_2 and c_2.b() from e3 and g3 packages. Readers cannot tell what transformation or transition is applied. These calls should use Glide's own public classes, so the image behaviour is readable and maintainable.

Right now UserRow loads the avatar through Glide, applies a transform built with j_2(), and sets the transition with c_2.b(). Those names say nothing. Judging by how the same pair is used for round icons and author images elsewhere, j_2 is probably a circle crop and c_2.b() a cross-fade transition. I'll swap them for Glide's CircleCrop and DrawableTransitionOptions.withCrossFade() and import those from com.bumptech.glide.load.resource instead of e3 and g3. The placeholder fallback to R.drawable.profile_graphic_user stays as it is, and so does the into(imageView) target.

The same helpers appear in other files and need the same treatment. MealDetailHeader and BlogDetailObserver use them for icon and author images. OrderRow, CourseLessonItem and CourseRowItem pair h_2 and u_2 with a dp radius, which read as CenterCrop plus RoundedCorners. The header loaders use p_2, which reads as FitCenter. gr.m_2 is a different concern, so I'll leave it alone. A screenshot or instrumentation check should show round avatars that fade in, and the placeholder appearing when the URL is missing.